The sign-record screen has several problems. Pulling down to refresh can crash when the start or end time is already a date string rather than a timestamp. Each page load rebuilds the list adapter, so the list jumps back to the top. The list is not refreshed after its data is cleared. A failed operation leaves the loading overlay on screen. The day wheel in the date pickers shows the wrong number of days because the month is worked out from the current month. Refresh, paging, failure handling and date selection should all behave correctly.

In the pull-down handler, startTime and endTime are passed through Long.valueOf and then DateUtil.getYearMonthAndDay. That only works while they are still numeric timestamps. After one conversion they hold a formatted date, so the next pull-down throws a NumberFormatException. They probably also start as dates when the user picks a range. I want a small helper that converts only when the string is non-empty and TextUtils.isDigitsOnly holds, and otherwise returns it unchanged. That makes repeated refreshes harmless. Parsing the date text back into a timestamp would be the other option, but passing a date through untouched is simpler, and it is probably what the request already expects.

In onPostExecute, a new SignRecordAdapter is created and set on listView after every load, including page loads. That resets the scroll position each time. I will create and attach the adapter only when signAdapter is null, and otherwise just call notifyDataSetChanged. This assumes the adapter reads from the shared list fields and does not copy them, which I should check. That same assumption matters in the clear routine. It empties newList but never notifies the adapter, and a ListView whose backing data changes without notification can throw or show stale rows. So after clearing, if signAdapter exists, I will notify it.

isButton is set to true before the code knows whether the load succeeded. It probably gates a later button action that depends on the chart data. I will set it only inside the success branch, next to initPieChat. On failure it then keeps whatever value it had before.

In the other task's failure branch, load_fail_layout is hidden while the "操作失败" toast is shown. That looks like a mix-up: the layout actually visible at that point is the jiazai_layout loading overlay, which then never goes away. Hiding jiazai_layout there is the right fix.

The scroll listeners for the month wheels compute the month as getCurrentItem() + c.get(Calendar.MONTH) - 1. That ties the result to today's month, so initDay gets the wrong days-per-month unless the current month happens to match. The year uses an offset of 1970 from the wheel index. Assuming the month wheel lists January first, the month is simply getCurrentItem() + 1, and I should confirm how the month adapter is built. To test this, I would check that two pull-downs in a row do not crash, that page two keeps the scroll position, that a failed load leaves isButton unchanged and hides the loading overlay, and that picking February in a leap and a non-leap year gives 29 and 28 days.